The view-model factory wiring is hard to work with. The provider and its owner interface are typed with opaque names, so nobody reading a screen can tell what the component hands out or how to use it. Screens need a factory they can build for their own owner, optionally with default arguments. It should create each view model from the creator registered for its class, give creators that need it the owner's saved-state handle, and clearly refuse a class that has no creator.

Today ViewModelFactoryProvider implements h30.d_2 of g30.a_2.b_2. It holds an o30.a_2 that supplies a map from Class to f30.a_2. Each get() fetches that map again, passes it to FactoryBuilderProvider.Companion.createBuilder, and runs the result through g_2.d. The names are unclear, so the contract is unclear too. The map values have no shared type tying them to the supplier and assisted-factory interfaces, and those two interfaces are bounded by equally opaque lifecycle types.

I want the map values to be a common InstanceFactory interface that both ViewModelSupplier and ViewModelAssistedFactory extend. The provider will implement Factory over a javax.inject Provider and guard its result with Preconditions.checkNotNullProvided. It will keep fetching the map on every get() with nothing cached. The component can't hand out a finished saved-state factory, because that needs an owner and default arguments it does not have. So it provides FactoryRegistry.Builder, and each screen calls create(owner, args) to get a registry bound to that owner. The registry dispatches on the map entry: an assisted creator gets the handle, a supplier is simply called, and a missing entry throws IllegalArgumentException naming the class. Lookup is by exact class, so a subclass with no entry of its own is refused.

ViewModelFactoryOwner must return the same builder type. FactoryBuilderProvider is now reached through INSTANCE, so it probably has to become a Kotlin object whose createBuilder returns the builder; that still needs a look. Tests should go through the provider as the component would and pin down three things: the same instance comes back within one owner, an assisted view model's handle holds the default arguments, and an unregistered class throws.